ActionRunnable no longer builds. Several of its cases still refer to the focus tasks of the VOD controls and the floating VOD controls, to the watermark singleton, and to the settings helper by names and shapes that no longer exist. The controller types now sit in the player controller package, and the settings helper now stores values as JSON. Bring ActionRunnable in line with these so that it compiles and behaves as before. Kinds 4 and 7 still focus the controls' default view, and kind 16 still removes the watermark and records that it is gone.

ActionRunnable switches on a kind and casts its target to a matching type. For kinds 4 and 7 it casts to types spelled FloatVodController$ControlTask and VodController$ControlTask, imported as if they were top-level classes, and calls requestFocus on this$0.defaultFocusView. The controller package now has FloatVodController and VodController, each with a public static nested ControlTask. Each ControlTask holds a public final this$0 that points back to its controller, and defaultFocusView is public on both controllers. The dollar-named imports no longer resolve to anything. I import the outer classes and cast to FloatVodController.ControlTask and VodController.ControlTask. The field path through this$0 can stay exactly as it is, because the nested classes were built to match it.

Kind 16 removes the watermark. It checks that the singleton exists, strips the watermark view from the content of every open activity, and clears the singleton. It still refers to WaterMark, WaterMark.current and AppUtils.putValue. The singleton type now seems to be WaterMarkOverlay with a static instance field, though I still need to check that class's getInstance and that instance is the field getInstance reads. Clearing it matters. If it stays set, a later getInstance probably hands back the overlay whose views were just removed.

For the stored flag I use AppUtils.putObject. That is now the write path that putString, putBoolean and saveList forward to in the "settings" SharedPreferences. A non-string value like Boolean.TRUE is written as JSON through GsonUtils.toJson2, and getBoolean parses it back through fromJsonClass with Boolean as the type. The key is still the first entry of getKeys() joined with the task id. I don't use putBoolean, since it just forwards to putObject. Other callers of the old putValue and the old pref helpers, like StoreCleanupTask, also need moving to getString, remove and putObject. Anything still calling the old names should show up at compile time.

A test should check three things. Kinds 4 and 7 move the focus to the controller's defaultFocusView through a ControlTask built on that controller. Kind 16 leaves no watermark view in any open activity's content and sets WaterMarkOverlay.instance to null. After kind 16, getBoolean on the key plus the id returns true. One case still needs a look: a task whose getKeys() returns an empty array would fail at index 0, just as it does now.